On the article detail screen, the "subscribe to this channel" and "track this topic" rows do nothing when tapped. Their labels also never show whether the reader already follows the channel or topic. Readers cannot follow the channel or topic they are reading from the place where it is offered, and they cannot tell their current state. Each row should toggle on tap. Its label should read 已订阅/订阅 and 已跟踪/跟踪 to match the real state. The server's reply message should be shown to the reader. When the article opens, both labels should reflect what the server reports.

In the view setup, `rlDingYue` and `rlGenZhong` are looked up but get no click listener, so a tap goes nowhere. The activity's `onClick` switch has no case for them. The message handler only toasts for codes 222 and 500, and has no branch for subscription or tracking replies. I need to look up `tvDingYue` and `tvGenZong`, register both rows with `this`, and send the request from `onClick`. The request goes through `addDingYue` / `addGenZong` with either "add" or "esc". I still need to check that those methods and the two fields exist and point at the right service calls.

I decide the direction from the label text itself: "已订阅" means cancel, anything else means add. I could keep separate booleans, but the label is already the state the reader sees, and it stays a single source of truth. For the reply, I set the label from the action the service echoes back. The first entry of the first list item in codes 101 and 102 is the action. I don't blindly flip it, so a late or repeated reply still lands on the right text. Code 103 carries two "true"/other strings, channel first and topic second, and sets both labels when the article loads. Code 7001 probably signals a failed call. It only toasts and leaves the label alone, so the label doesn't change when the call fails. Until 103 arrives, the labels keep their layout text, so a fast tap sends "add". That is acceptable.

The service side must reply with 101, 102 and 103 in that list shape. Something also has to send the 103 query; I'll check where that happens. A Robolectric test should open an article from the home feed and tap the subscribe row. It should then assert the toast and that the label reads 已订阅. A second tap should bring back 订阅. The same goes for tracking. The test should also check that an already-followed channel shows 已订阅 on open.